The VIP completed dialog fetches the "level" animation caption with a hard-coded numeric resource ID. That number is fragile: it can point at the wrong string or crash once resources are regenerated. The text should be resolved by a stable, readable string resource reference instead.

Right now the dialog builds the dynamic text for the SVGA layer keyed "level" by calling context.getString with the literal 2131755688. It formats the result with Locale.ENGLISH and the fixed value 100. A raw integer like that is only valid for one particular build of the resource table. Adding or removing any resource can shift it, and then the caption shows some unrelated string, or getString throws if the ID no longer exists. The fix is to reference the string through the generated R class. That means importing the app's R and using R.string.level_format. I still need to confirm that a string with that name exists and is the format string the number was meant to resolve to.

I am not touching the formatting. Locale, the value 100, the paint and the "level" key all stay as they are. The format string has to keep a single placeholder that accepts an integer, or the number will be missing from the caption or String.format will fail at runtime. To test, I'll open the dialog and check that the animation shows the expected level text for 100. Doing that under a non-English device locale also confirms the digits stay ASCII.